The card-bag test class never checks that the About screen, opened from Settings, actually shows its "关于我们" content. It also never checks that a banner link then opens the in-app web page with the right URL. Add a regression test for this flow.

The existing tests in this class go through a logged-in user and check the intents passed between activities, such as the transfer screen's otherId and otherName extras. Two paths are still untested. One is tapping the ll_about row in SettingActivity. The other is routing a banner URL through JumpLinkUtil into SkipActivity. If either one breaks, the user is silently left on a blank screen or at the wrong destination. I want one test that chains both steps so the hand-offs are checked end to end rather than in isolation.

The test starts SettingActivity after loggedIn(), clicks ll_about, and uses next() to get AboutUsActivity. It checks that the decor view's texts include "关于我们". Then it builds a URL on the test backend's /html/notice.html. It calls JumpLinkUtil.INSTANCE.jump with a BannerData whose type is "0", and I still need to confirm that "0" is the web-link type. Finally it asserts that the WebView's last loaded URL equals that URL exactly, so any rewriting would be caught. Imports for WebView, BannerData, JumpLinkUtil and SkipActivity need checking.